The send2tv module is moving its small read-only helpers from getter-style functions to Kotlin properties. The utility helpers for cast `MediaInfo` (media type, movie type, and the live and ATV checks) are changing that way along with the rest of the module. The Chromecast player, `Send2TVPlayImplChromeCast`, still uses the old function forms, so it needs to follow. It also has one `when` statement without a fallback branch, which the compiler may reject. The result should build cleanly, read like the other player code, and keep the same control checks and launch behaviour.

When `Send2TVPlayImplChromeCast` decides how to check remote control, it calls `isLive(mediaInfo) || isAtv(mediaInfo)`. Live and ATV content go to `CanControlRemoteLiveContentUseCase`, and the channel id is parsed from `contentId`. Other content is fetched through `GetContentByIDUseCase` with `mediaInfo.getMovieType()` and then launched with `PlayVoDLauncher(contentOption.t, mediaInfo.getMediaType())`. Those helpers are being redefined in the utils package as properties: `mediaType`, `movieType`, `isLive` and `isAtv`. The RemoteMediaClient mapping already reads `this.mediaInfo?.mediaType` and `this.mediaInfo?.movieType`. The old function calls here will stop compiling, so this class has to switch.

The fix is mechanical. I swap the two imports and use `mediaInfo.isLive || mediaInfo.isAtv`, `mediaInfo.movieType` and `mediaInfo.mediaType`. I could keep thin function wrappers in utils for compatibility, but the rest of the module is dropping the function forms too. The player-content helpers now read `contentMode.isVod` and similar, the STB player uses `isVoD`, `isLoading` and `isMuted` as properties, and the launch params builder exposes `mediaInfo`, `time` and `pinCode` as vals. Keeping two styles would only leave the mixed naming in place. The branch order and the use-case calls do not change. A non-numeric `contentId` still throws `NumberFormatException` from `toLong()`, and a `None` content lookup still only logs.

The `when` near the end of the class, where the PIN branch resets `needToRequestPin` and calls `checkCastPlayerState(empty())`, gets an explicit `else -> {}`. It is probably a statement over a sealed or enum subject that the compiler now requires to be exhaustive. The empty branch does nothing for the unmatched cases, so behaviour is unchanged. I still need to check the subject type to be sure no meaningful case is being silently swallowed.

Other callers of `getMediaType`, `getMovieType`, `isLive(mediaInfo)` and `isAtv(mediaInfo)` across the project need the same update. That should be a project-wide search. A unit test should check three things: live and ATV `MediaInfo` route to the live use case, VoD routes through `GetContentByIDUseCase` with the correct movie type, and `PlayVoDLauncher` receives the media type read from `MediaInfo`.